The Me tab test only covers the case where the server offers a newer version and a "发现新版本" dialog appears. It never checks that, once the server reports the current version, a second check tells the user "已是最新版本". That path should be covered so regressions surface.

The test currently opens UserMoreActivity, clicks usercenter_version_layout, and waits for a dialog containing "发现新版本 1.1.0". After that it moves on to the about-us link. Nothing exercises the "already up to date" answer. I want to extend the same flow. First I dismiss the latest ShadowDialog so it doesn't linger. Then I set the fake server's app version to "1.0.0" and click again. Finally I wait for ShadowToast's latest text to equal "已是最新版本".

The catch is that the version check apparently ignores a repeat request within 3 seconds of the last answer. So I sleep a little over that, 3100 ms, before clicking again. A comment will explain the sleep. I would rather pin the real behaviour than reach into the checker's internals to reset its timestamp. The test should prove that the second click actually runs a fresh check and shows the up-to-date toast, not a stale dialog. After that, the about-us assertion carries on unchanged.